The confirm-email screen's callbacks, including SignUpCallback, implement a project-local ResultConsumer interface. The RxAmplify auth pipelines take RxJava 3 consumers. The callbacks should plug into those pipelines directly, with no custom wrapper type, and their behaviour should stay the same.

SignUpCallback takes the confirm-email activity, implements the local functions.ResultConsumer, and has accept(value: Any). It casts the value to AuthSignUpResult, builds a Message and, going by its comment, posts SUCCESS and logs verification analytics. The RxAmplify calls in the activity use RxJava 3, so the local interface only adds an extra layer. Some sibling packages even use different copies of it under different package names. I will make SignUpCallback implement io.reactivex.rxjava3.functions.Consumer<Any>. Because I keep it as Any and not a generic T, the accept signature and the cast stay the same. RxJava's Consumer declares that accept may throw, and a Kotlin override is not affected by that.

The other confirm-screen callbacks (ResendCodeCallback, SignInCallback, ResendErrorCallback, ConfirmErrorCallback) change the same way. The activity's imports move with them, so the functions.ResultConsumer import should no longer be needed anywhere on this screen. I still need to check whether anything else uses it before I delete it. A test should feed an AuthSignUpResult through the subscribe path and check that the SUCCESS message reaches the handler. A non-AuthSignUpResult value should still throw ClassCastException.